The nearby restaurant list labels a zero distance "0mi", but nonzero distances show as metres or kilometres ("1.9km"). The mixed units read wrongly for a Hong Kong audience. A zero distance should read "0m" so every row in the list uses metric units.

Right now a restaurant at zero distance renders as "0mi", while the others in the same list render as "1.9km", "2.4km" or "2.5km". The zero case probably goes through a separate formatting path with an imperial suffix. The same "0mi" also shows up on the index screen when no location is chosen: the app asks at 0,0, the server returns no distance, and every row falls back to zero. The tickets list has the same problem. I want the zero case to produce "0m" and leave the km formatting alone. Making the km branch handle zero as "0.0km" would look odd beside a spot you are standing at.

The tests need to fix the exact row strings. In the nearby-of-3 list, Harbour Noodle House should end in "0m" while the others keep their km values. The index and tickets tests should expect "0m" everywhere. In the tickets test I am also changing the duplicate-ticket dialog text it waits for, from "Empty ticket exist" to "You already have a ticket at this restaurant".